Uploading a document through the SDK passes an empty string as the upload identifier. The repository tracks each upload's status in a stored row keyed by that id, so these uploads have no row to track. Each upload should have a unique, tracked identity.

Right now this upload path calls getZSSDKRepository().uploadDocument with null, the password, the multipart body, an empty string and null. The empty string sits in the slot the repository uses as the upload id. The repository records upload status in a database row under that id, so with "" there is probably no matching row. Any later status update then has nothing to land on, or every upload shares the same blank key. The fix is to generate a random UUID string before the call, insert a DatabaseUploadDocumentModel row for it with the other two fields left empty, and pass that id through. The row has to exist before uploadDocument runs, because the repository may update it while the upload is in progress.

I am keeping both the insert and the call inside the existing try. That way a database failure goes down the same error path as a network failure. I still need to check whether the row is cleaned up once the upload finishes or fails, and whether empty strings are acceptable for the other two columns. A test should confirm that a row exists under the same id that uploadDocument receives, and that two uploads get distinct ids.